The static helpers in LogUtil name their Context parameter `mContext`. In this codebase the `m` prefix marks instance fields, so a method parameter with that name reads as if it were a field, which is misleading in static methods that have no instance state. The same habit appears in other classes, such as the login/register handling in BaseStackView. The parameters should get plain names so the code follows the usual convention and readers can tell locals from fields at a glance. Behaviour, method signatures seen by callers, and all stored preference keys must stay exactly as they are.

LogUtil is a set of static helpers that read and write click counters through SpUtils. generateFloatViewLog walks menu ids 0 to 9 and positions 0 and 1, reading keys of the form "log_" + menuid + "_" + position and, when isFirstSend is true, "menu_" + menuid. It also writes the float menu names from GowanService.initResult back into preferences. resetFloatViewLog zeroes the same grid of keys. generateLoginRegisterLog and resetLoginRegisterLog cover "log2_" keys for state ids 1 to 8. getMenuLog, resetMenulog and setMenulog handle the four "log_account_*" keys. Each of these methods takes a Context parameter named `mContext`.

The problem is naming, not behaviour. The `m` prefix usually marks a member field. Putting it on a parameter of a static method suggests the class has some hidden instance state, and LogUtil has none. A reader scanning setMenulog or generateFloatViewLog could reasonably go looking for a field that does not exist. BaseStackView has the same habit: its dealLoginOrRegisterResult overloads and saveLoginOrRegisterResult take an `Activity mContext`. That class is not static, so the name could plausibly shadow or be confused with a real field there. I will rename those parameters in the same pass so the convention stays consistent.

I am only renaming the parameter to `context` and updating every use inside each method body. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. One alternative would be to keep the name and add a comment, but that leaves the confusion in place. Another would be to push Context into a field or a singleton, but that would change behaviour and lifetime semantics for no benefit. A plain rename is the smallest change that fixes the readability issue.

The risk is missing a use and leaving one site pointing at something that still resolves. In a static method that would simply fail to compile, because there is no field to fall back on, so the compiler catches it. In BaseStackView the risk is subtler. If the class or a superclass really declares an `mContext` field, a missed rename would silently bind to that field instead of the parameter. I need to replace every use there, including the forwarding calls in both dealLoginOrRegisterResult overloads, the ApiClient.getInstance call, both reflective invocations on the advert observer, and the AlertDialog.Builder. I should also confirm no other reference to the old name remains in those method bodies. I also have to make sure no local variable named `context` already exists in these scopes, since that would be a redeclaration error.

Every string key must stay byte-for-byte identical. That includes the "log_", "log2_", "menu_" and "log_account_" prefixes, the loop bounds, and the isFirstSend branching. Existing counters on users' devices must still be read and reset correctly after an update. The float menu loop, which writes indices 1 through the number of float menus, stays as it is. I am not touching its bounds.

No new tests are strictly required for a rename, but it helps to pin behaviour down. A useful test would seed preference values for a few "log_" and "log2_" keys and call generateFloatViewLog and generateLoginRegisterLog. It should assert that the output is identical to what the code produced before, then call the reset methods and check the counters are zero. For setMenulog, calling it with an index should increment the matching "log_account_" key by one. A clean build of both classes is the main check that no stale reference is left.